The application-list model classes, starting with StatusesItem, tie their fields to JSON keys through an unclear annotation, ld.b_2 (and ld.JsonName in a related timeline model). Our JSON handling is meant to rely on Gson's standard field-name annotation. The models should use it, so that snake_case keys such as "has_color", "is_hold" and "status_short" reliably fill the matching camelCase fields when responses are parsed.

StatusesItem marks each field with @b_2 and the wire key: actual, estimated, has_color, in_time, is_hold, lines, main_class, remarks, status, status_short and testing_color. Gson probably does not read that annotation, so it would look for keys named after the Java fields, like hasColor or statusShort. Those would miss and leave the fields at their defaults. I will switch each annotation to Gson's SerializedName with the same key string and change the import to match. The field names, types and getters stay as they are. I considered a field naming policy instead, but the sibling models have keys like channel_partnerID and activeSubscriptionPlanID that no single naming rule produces. Naming every key explicitly keeps them all exact.

The same swap applies to RecordsInfoItem, ModelApplicationsAcRecordsInfo and ModelApplicationTimelineRecordInfo, which uses ld.JsonName, and probably to other models in these packages. Whether anything still needs the ld annotations after that is worth a look before removing them. A test should parse a status JSON and check that every snake_case key lands in its field. It should also check that a missing "lines" gives null and that absent booleans read false, as the comments describe.